The GIF editing screen is hard to maintain because its names contradict what they hold. The field named for the converted video holds the reversed clip, the "reciprocated" one holds the sped-up clip, and the "accelerated" one holds the reversed-and-sped-up clip. The setup parameters are just as misleading: one called a video size is used as a vertical screen offset, and the analytics values carry names that don't match what they record. Short names like p, f, a and l add to the confusion. All of these should have accurate, readable names, with no change to behaviour.

Today the fragment keeps three cached clip paths. Only the inline comments say what each one holds. convertedPath is commented as the reversed video, reciprocatedPath as the accelerated video, and acceleratedPath as the reversed-and-accelerated video. applyPreview matches the comments, not the names. Reversing videoPath fills convertedPath. Speeding up videoPath fills reciprocatedPath. The combined case either speeds up convertedPath or reverses reciprocatedPath and stores the result in acceleratedPath. Anyone reading the combined branch sees "accelerated" assigned from a reverse operation, which looks like a bug but is not one. So the cause is naming, not logic. I will rename the three fields to reversedPath, acceleratedPath and reversedAcceleratedPath and follow every use through applyPreview.

The tricky part is that acceleratedPath already exists, with the meaning I am retiring. I have to move its old meaning to reversedAcceleratedPath before giving the name to the sped-up clip. Otherwise a branch could silently end up pointing at the wrong file. After the rename, each branch must still play and cache the same file it did before. The combined branch checks the cached combined result first, then derives it from the reversed clip, then from the sped-up clip. onDetach must still delete all three cached clips plus videoPath. Only the names in the delete calls change.

setupData has the same problem. videoSize is only ever read at index 1 and used as a top offset: it is subtracted from the total height and scaled into topMargin. That makes it a screen location, so I will call it surfaceLocation. I will rename it consistently in onViewCreated's null/empty guard and in the watermark layout. Going by what the caller probably passes, sourceId and sourceName become filterId and effectId, and hasWatermark becomes mirrored. Those values flow straight into logGifPreviewShare and logGifPreviewSave. I still need to check the caller and AnalyticsLogger's parameter names to confirm the new names match what is actually passed and logged. The viewWidth and previewBitmapHeight parameters are never read here. I will rename them to cameraRatio and rotation to match the arguments. I am keeping them rather than dropping them, so the signature and the call site stay as they are.

I considered a broader cleanup, for example renaming reciprocateOn and the toggle helpers too. I am keeping the scope to fields, parameters and locals whose names actively mislead or say nothing. That keeps the change a safe, reviewable rename.

Alongside this I will tidy small local noise. In findVideoPath, p, p1 and f become paths, path and file. In releaseMedia, a becomes activity. In the save flow, l becomes overlays, and the for loop that deletes overlay files changes with it. In the watermark block, layoutParams1 becomes watermarkParams. I will also drop the no-op "+ 0.0F" terms from the margin math and the redundant TextView cast on findViewById. None of these change any computed value.

Since behaviour must not change, a test should pin down every toggle state. Reverse alone plays and caches the reversed clip. Speed-up alone does the same with the sped-up clip. Both together reuse a cached combined clip when present, and otherwise build it from whichever single clip exists. Each of these must set previewPath accordingly. The test should also check that detaching deletes all four paths. Beyond that, the watermark top margin and the video view margin should come out the same for a given surface location and frame size. The analytics calls should receive the same values in the same positions.